In the Utils code that saves a bitmap to the MediaStore, the display name is built with a fully qualified java.util.Calendar reference. This is inconsistent with the rest of the file and harder to read. Refer to Calendar by its simple name, so the style is uniform and the generated file name does not change.

Right now the method that inserts an image into MediaStore builds DISPLAY_NAME from the app name taken from SupportGlobal, an underscore, the current time in milliseconds and ".png". It reaches the clock through the fully qualified java.util.Calendar. Behaviour is fine. The long reference is just noise, and it is out of step with how the file names other types. I want the plain Calendar name, which needs an import of java.util.Calendar at the top of the file. I don't need to write the full name of Calendar once I import it, so I'll pick the import. Before adding it I need to check that nothing else in the file imports a class called Calendar, such as android.icu.util.Calendar. A clash would either fail to compile or quietly bind to the wrong class.

This is a refactor and should not change anything at runtime. The name should still have the form app name, underscore, epoch millis, ".png", which the nearby comment describes. The MIME type and the width and height values stay as they are. A test only needs to confirm that the display name still matches that pattern and that the file still compiles with the new import. Since no other file changes along with this one, I'll look over the remaining fully qualified java.util references in Utils for the same cleanup, without widening the scope for no reason.